The search screen's inline error view configures its button in two places, the default no-results state and the no-network retry state. Both calls pass View.VISIBLE as the first argument, which reads as a visibility flag that configureButton may not mean. The calls should state their intent plainly, with no change in behaviour.

Today both configureButton calls on viewGroupInlineError pass View.VISIBLE first. One call is in the default setup with the "search again" label. The other is in onError's no-network branch with the retry label. In Android, View.VISIBLE is the int 0, so configureButton really receives 0 either way. I want to pass 0 directly, because the named constant suggests this argument is a View visibility. Whether it is (a visibility, a mode or an index) still needs a look at configureButton's signature and body before I settle on the literal. If it turns out to be a visibility, the named constant was right and I should keep it. I am not adding a new constant here, because I don't yet know what the parameter means.

The value doesn't change, so the button's look and click handling in both states stay as they are. View is still imported for View.OnClickListener. A test should check that after a network error the retry message and button appear and re-run the search, and that the default no-results button still starts a new search.